Several glyph parts in GlyphDrawable are laid out against the tile's full bounds, not the inset area the other parts use. The visible case is glyph 7, whose leaves can reach the tile's corner or run off its edge. The petal, ring-dot, drop and crescent parts and the outline with the shared arc radii are placed the same way. All of these parts should sit inside the inset area, like IconGlyph 5's base, so that no stroke starts at the tile corner and nothing crosses the edge. The existing test that keeps parts off tile edges should also cover glyph 7.

Each of these drawing methods (drawLeaf, drawPetal, drawRingDot, drawCrescent, the drop method with the 315-degree arc, and the outline method that sets smallRadius) reads its own local `bounds` from `this.bounds`. It then places most points as a scale fraction plus `bounds.left`, `bounds.right`, `bounds.top` or `bounds.centerY()`. That local rectangle is the tile's full rectangle. So a fraction near 0 or 1 of `scale` puts a point right at the edge. For the leaves, moveToAbove with `bounds.right` as the base starts the right leaf on the tile's right border. The result is the corner stroke the edge test is meant to catch.

The `insetBounds` field is already there and, probably, holds the area other parts are drawn in. The smallest fix is to point each method's local `bounds` at `insetBounds` and leave the fractional offsets alone. Rescaling every coefficient would be noisier and easier to get wrong. Because each method reads the tile's bounds only through the local variable, one assignment per method moves every point placed from them. I still need to check that `scale` is sized to the inset rectangle, not the full tile. Otherwise shapes could push past the inset's far side. Some values, such as `anchorY` in drawPetal and the oval used for the drop's arcTo, do not come from the local `bounds`. They need a look to confirm they agree with the inset origin. If they don't, parts of the drop or petal would shift relative to each other.

For the test, partsStayOffTheTileEdges already checks IconGlyph 5 for each style and GlyphDrawable 18. I'll add a cornersBare check for GlyphDrawable 7 with config 0 and variant 0, and name the leaves in the test's doc comment. That pins down the visible symptom. The other methods share the same fix, but this test does not cover them directly.